UtilityRepository and its sibling repository and API interfaces declare their async results with an unclear type, j_2, imported from l.b. This makes the contracts hard to read and hard to use with standard RxJava tooling. Each method should plainly return an RxJava Single.

Right now UtilityRepository declares getSizeStandards, getInterests, getGenders, getCountries and getSizeStandard as returning j_2 wrappers around BasicResponse. The implementations chain on that type through a method called h, and the constructors take a mapper type named d. None of these names says what it is. From how they are used, j_2 behaves like a single-value reactive result, h like flatMap, and d like ModelMapper. I'll switch the interface to io.reactivex.Single and keep every generic payload the same. Changing only this interface would break the implementations, so CatalogDaoImpl, UtilityApi, SneakerRepository and SneakerRemoteSource have to change along with it.

In SneakerRemoteSource the typed call locals currently declare domain element types, such as List<SneakerSize>, as the API payload. I'll type them with the DTO classes and import those DTOs. I'll also point it at BaseRemoteDaoImpl instead of BaseRemoteDao. Other callers of these repositories still need checking. A test should confirm that each method still maps a successful response to the domain type. It should also confirm the behaviour the CatalogDaoImpl comment describes: a response with no body yields an unsuccessful BasicResponse, not an empty list.